When changing the nickname fails, for example on a server error or a rejected name, the app still stores the typed name as the user's nickname locally. The local profile then shows a name the server never accepted. The nickname should be stored only when the change succeeds.

Right now, after the server answers, the code calls saveUserInfo("nickname", …) with the text from mUserNameEditText. It does this without looking at the result. Only afterwards does it check whether result equals "修改成功", and that check gates posting events 101 and 102 and closing the screen. So a failed request shows its toast and leaves the screen open, but the local stored nickname has already been overwritten. Anything that later reads it probably shows the wrong name.

The fix is to move the save inside the success branch so it happens together with the events and finish. I'm not adding a separate failure branch, because the toast already reports failure. A test should pin down two cases: after a failed change the stored nickname stays the old one and the screen stays open, and after a successful change the stored nickname and the me tab both show the new name.